The conversation message classes no longer match the shared base class and core extensions. The colour helper they import has been renamed. The resource-string hook has changed from a property to a function. The links parameter no longer takes a covariant array. As a result the mission and payment message classes fail to compile. They need to be brought back in line so that formatted messages and summaries render exactly as before.

MissionCreationMessage imports applyColor from app.core.extensions and overrides resourceString as a property with a getter returning AppStrings.mission_creation_message. Both the styled text and getSummary read that property. The constructor takes _links as Array<out ResourceLink> and passes it to MissionConversationMessage. The base class and the extensions file are probably being reshaped at the same time: the hook becomes getResourceString() and the colour extension becomes withColor. If so, this override and this import stop resolving. The sibling classes (PaymentPrepaymentMessage, PaymentHoldbackMessage, the manager-updated messages, PaymentInvoicePaymentMessage) need the same treatment, so I apply one consistent pattern everywhere rather than adding shims or aliases.

Behaviour must not move. The styled output keeps its prefix string and the " " separator. It still passes customer.firstName, then the title coloured by getColorLink and then escaped. getSummary keeps the same arguments in the same order, unstyled. Tightening _links to an invariant Array<ResourceLink> means callers that pass a subtype array will break, so call sites still need a look. A test should check that getSummary returns the formatted mission_creation_message with firstName and title. It should also check that the spanned text still carries the colour.